The chat room's dialog actions change dialog state through a setDialogState helper, which gets in the way of treating the dialog state as an ordinary MutableState. I want the external-browser dialog and its dismiss and open actions to set the state's value directly. The alert model's body field should be called text instead of description. Opening, cancelling and closing the dialog should behave exactly as before.

ExternalBrowserDialogAction builds a ChatRoomDialogState.Alert around an AlertDialogModel. The model carries a title, a description, "취소" as dismiss with DismissDialogAction, and "열기" as confirm with OpenExternalLinkAction. The action hands that alert to state.setDialogState. DismissDialogAction and OpenExternalLinkAction reset the state to None through the same helper. The state is a MutableState<ChatRoomDialogState>, so assigning state.value does the same job. I'll use that at all three call sites. Whether the helper can then be deleted depends on its other callers, which I still need to check.

The description parameter on AlertDialogModel becomes text. The model and its renderer have to change together with this file, and any other places that build the model need updating too. DismissDialogAction is private right now, and this file refers to it, so it becomes internal. A test should check that invoking the action puts an Alert holding the expected title and text into the state. It should also check that both the dismiss action and the open-link action leave the state at None, including when the browser fails to open.